The fake backend classes used in test builds, such as ApiCallTester and its sibling testers, build their canned replies with calls like Observable.z(...) and .g(2L, TimeUnit.SECONDS). These names are unclear and are not part of the RxJava Observable API we compile against, so the tester layer is hard to read and probably won't build. Every stub should produce its reply through the standard RxJava operators. Each reply must keep the same payload and the same artificial latency, so screens driven by the tester endpoint behave exactly as they do today.

Every canned reply in ApiCallTester follows the same pattern. It builds a fresh ApiModel and sets success, code and message, plus extras such as the transaction-password status code "ITP" or an invoice list. It then wraps the model with Observable.z(apiModel), and most methods chain .g(2L, TimeUnit.SECONDS). A few return the wrapped model with no second call: the invoice reply, the "202" failure reply and changePassword. From how they are used, z clearly means "emit this one value" and g clearly means "wait before emitting". As far as I know, though, io.reactivex.Observable has no methods with those names. The meaning is unclear from the names alone, and I don't expect the code to link against the real library.

The fix is to say what is meant. Observable.just(apiModel) emits the single model and completes. delay(2L, TimeUnit.SECONDS) shifts that emission by the same two seconds the stub already asks for. I considered adding a small local helper, such as a shared "reply after a delay" method, because the pattern repeats in so many places. I decided against it for now. The goal is a mechanical, behaviour-preserving rename, and spelling out the standard operators at each call site keeps every stub readable on its own, without sending a reader to a helper.

I need to keep the timing exactly as it is. Methods that had no delay must stay undelayed, because callers may rely on those replies arriving immediately. The ones that waited two seconds keep two seconds. In the sibling testers I keep the integer literal (2 or 3) rather than switching to long; delay(long, TimeUnit) accepts either, so there is nothing to gain. The branching methods, like the interbank transfer with its "Request parameter is missing. Please verify..." fallback, keep both arms delayed identically. One behavioural detail to keep in mind: delay without an explicit scheduler runs on the computation scheduler. The emission therefore arrives off the subscribing thread, and presenters probably already apply observeOn for that. I'm not changing that assumption here.

The same two unclear calls appear across the rest of the tester package, so the rename has to be applied consistently there. That covers ChangeLoginPasswordTester, ChangeTxnPasswordTester, the three forgot-password testers, ApiModelTester, CardRequestTypeTester, and the .g(...) calls EndpointTester chains onto those testers. CardRequestTypeTester also parses its JSON with new Gson().i(...), which should be fromJson, the Gson method that does this. I'll search the rest of the project for other uses of these short names, because leaving even one behind keeps the module broken. Any new tester I add alongside this should use the standard operators from the start.

Apart from the calls themselves, nothing should change. The messages, codes, the success flags (including the odd-looking success=false on "Login Password Success ." and "Txn Password Successfully Changed.") and the method signatures all stay as they are. I'm deliberately not touching that data, because fixing it is a separate question from making the operators legible.

A test should pin down two things for a sample of stubs: the payload and the timing. Swapping in a TestScheduler for the computation scheduler through RxJavaPlugins lets me subscribe and check that nothing has arrived yet. I then advance time by two seconds and assert exactly one ApiModel with the expected code and message, followed by completion. For the undelayed stubs, the value should be there immediately on subscription. For the card request type list, the test should confirm that the JSON parses into a CardRequestApi instead of failing.